On the cleaner screen, the "ad loading" tip can pop back up after the interstitial ad has already loaded, failed or closed, and then it stays over the page. The interstitial is also requested before the page knows whether the tool is still in its cooldown, so it can carry the wrong ad-type tag for analytics. Closing the interstitial when the finished state is already on screen sets that state up a second time. The tip should stay hidden once an interstitial callback has dismissed it, the ad should be tagged for the page's real state, and closing an ad should leave an existing finished view alone.

Right now initData posts a 2000 ms runnable that makes ll_ad_load_tip visible with no condition. loadADCP is called straight after that. The adLoaded, adLoadedFail and adClose callbacks all hide the tip, but if any of them fires within those two seconds, the runnable shows the tip again later and nothing hides it. Because loadADCP runs before the tool-status block that reads c_cleaner_view_state, isToolCanUse is still at its initial value when loadADCP picks logAdType. When the tool is in cooldown, the request therefore probably gets the normal tag and not the "already done" one. adClose sets isFinish and then always hides fl_clear and fl_sm and builds the finished view, even when rl_clear_finish is already showing.

For the tip I'm adding a dedicated boolean that every interstitial callback sets, and the delayed runnable returns early when it is set. Reusing isFinish looks tempting, but isFinish stops the cleaning animation, so an ad load or failure must not set it, and it covers a different thing from the tip. I'll move loadADCP to after the status block, just before the page-load UM event, so that isToolCanUse is settled by then. I still need to check that nothing in that block returns early and skips the call. PhoneCooling has that problem and needs an extra call on its early return. In adClose I'll hide the tip and set the flag first, then return if rl_clear_finish is already visible. Only otherwise does it set isFinish and switch to the finished view.

The same fix applies to SuperPowerActivity, PrivacyRisksActivity and PhoneCoolingActivity. Tests should check four things. A load or failure within 2000 ms keeps the tip hidden afterwards. A cooldown open requests the interstitial with the cooldown tag. Closing the ad while the finished view shows doesn't run the finish setup again. Closing it mid-cleaning still jumps to the finished view.